AddGoodsInfoActivity has casts the compiler does not need. The String and ProductUnit casts on the unit lists, and the boolean casts on the "scan" and "productgo" intent extras, add noise. With the ProductUnit cast gone, its import is left unused and IDE lint flags it. I want these casts and the stale import cleaned up, with no change in behaviour, so the activity reads clearly and builds without redundant-cast warnings.

In the unit picker's click handler, the activity reads the name with a String cast on getUnitStrList().get(position). It reads the id with a ProductUnit cast on getUnitList().get(position) before calling getId(). The only reason the ProductUnit import exists is that second cast. Setting unitName and calling getId() straight off the element, with no casts, probably only compiles if the WorkApplication getters return typed lists, like a list of String and a list of ProductUnit, so I still need to check their signatures. If either returns a raw List, the cast has to stay. Where the types line up, I drop both casts and then the import. The comment about the two lists staying in the same order still holds, and the try/catch stays as it is. Removing a cast here doesn't change what happens at runtime, because the generic get already makes the compiler insert an equivalent checkcast.

In the setup code, getBooleanExtra already returns a primitive boolean, so casting it to boolean does nothing. I remove those casts and keep the false defaults unchanged. Nothing else in the file needs to change. No new test is needed. The existing build should compile with no unused-import or redundant-cast warnings, and the unit picker should still set the matching name and id for the position that is tapped.